The two shared fields on ScannerSelectDialog have misleading names. `selectedIrisName` holds whichever scanner the user picked, even in the fingerprint flow. `selectedFpName` holds the PID options string passed to the RD service for capture, and the iris flow uses it too. Anyone reading the listeners would assume the wrong meaning and could easily mix the two up. The fields should carry names that say what they actually hold, the selected scanner name and the selected PID options. Their behaviour and visibility stay exactly as they are.

Right now ScannerSelectDialog declares two package-private static strings, `selectedIrisName` and `selectedFpName`. In RdServiceSelectListener, onItemSelected writes the spinner's selected item into `selectedIrisName`. It then compares that against each known fingerprint device string: Startek, ACPLL1, Mantra, MantraL1, Secugen, Morpho, MorphoL1, plus one branch compared against an `xorDecode` result. In the matching branch it checks that the RD service package is installed. If so, it stores the result of an RdServiceHelper option getter in `selectedFpName` and passes that value straight into startFingerCapture. So in a fingerprint path the "iris name" field holds a fingerprint scanner name, and the "fp name" field holds a PID options payload, not a name at all.

MantraSelectListener, the iris path, has the same mismatch in reverse. It writes the spinner value into `selectedIrisName`, which fits by accident. It stores getMantraIrisOption or getIrishieldOption into `selectedFpName` before calling startIrisCapture, so an iris capture gets its options from a field named for fingerprints. Both fields are generic and shared across both flows, and the names no longer describe them.

I'm going with a pure rename: `selectedIrisName` becomes `selectedScannerName` and `selectedFpName` becomes `selectedPidOptions`. The rename runs through the declaration in ScannerSelectDialog and every read and write in both listeners. I considered turning them into locals, or passing the options directly into the capture calls, since in the branches I'm touching each value is set and used within a few lines. But they are static fields on the dialog class, and some other code, possibly the capture result handling, may read them later. Narrowing their scope would be a behavioural change that needs its own check. Renaming keeps the semantics identical and fixes the real hazard, which is readers misreading what the fields contain.

The edits stay mechanical. In RdServiceSelectListener every branch keeps its condition order, its double dismiss of the dialog, its installed-package check, and its choice of option getter. For example, Startek and Morpho still use getStartekMorphoOption, ACPLL1 and MorphoL1 use getL1Option, and MantraL1 still calls getMantraL1Option with an empty string. I won't tidy anything else in passing, including the redundant second `dialog.dismiss()` and the duplicated branch bodies, so the change stays easy to verify as behaviour-neutral.

Since the fields are package-private statics, any reference I miss breaks compilation rather than failing quietly. The compiler is my main safety net. I'll still search the whole project, including ScannerSelectDialog itself and any capture-result or activity code in the same package, for the old identifiers and for string-based references, though reflection on these fields seems unlikely. Any comments or docs that describe the fields by their old names need updating too.

There is no new logic to test, so a test should pin down behaviour across the rename. Selecting each fingerprint scanner with its RD service installed should call startFingerCapture with that service's package string and the matching option getter's output, and should leave `selectedScannerName` equal to the spinner text. The same should hold for the two iris entries through startIrisCapture. When a package is missing, the not-installed dialog should appear and no capture should start. The build passing with no remaining references to the old names is the other check.